The background services schedule their repeating alarms with hand-computed millisecond intervals held as int, plus comments that spell out the arithmetic. These should use the platform's standard interval values instead. Two things depend on it: inexact repeating alarms can only be batched efficiently when they use those standard values, and the code should read clearly.

Right now ContactsService keeps INTERVAL as an int computed as 1000 * 60 * 60, and a doc comment explains that product. It then passes INTERVAL to setInexactRepeating with ELAPSED_REALTIME, written with the fully qualified android.app.AlarmManager. ImapService does the same with 1000 * 60 * 15. The values are correct, but they are only numerically equal to the platform constants. AlarmManager documents INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES as the values setInexactRepeating can phase-align, so naming them states that intent directly.

I'll declare INTERVAL as long and assign AlarmManager.INTERVAL_HOUR here and INTERVAL_FIFTEEN_MINUTES in ImapService. The explanatory comments go, because the constant names say what they mean. Making INTERVAL long also matches setInexactRepeating's parameter type and avoids widening an int. AlarmManager is already used unqualified for the getSystemService cast, so I'll drop the fully qualified name on ELAPSED_REALTIME. The effective periods don't change, so a check only needs to confirm the alarms are still registered as ELAPSED_REALTIME, starting at elapsedRealtime(), with the hourly and fifteen-minute periods.